The loop that sets up the seal's challenge parts in NewSeasonSealVM uses cryptic local names: `chal`, `iv`, `ivb` and `bid`. A reader has to work out from the resource lookups that `iv` is the top image and `ivb` the bottom one. Those two views swap roles across the branches. In the already-revealed case the light image goes on the bottom view and the top stays hidden, so the short names make the logic easy to misread. I'd like the locals renamed to say what they hold: the challenge, the top image, the bottom image and the bottom view's id. Behaviour must not change at all.

Today the loop walks `newSeasonHome.getChallengeArr()` by index. For each position it looks up two views by identifier: "img" plus the 1-based position and "img_bot" plus the same position. It sets the first view's alpha to 0. Then it branches on the challenge's cover state. A covered part that `isBgPending` reports as not yet revealed gets three things. The light asset goes on the top view and the dark asset on the bottom view. The top view fades in after a delay that grows by 1000 ms per such part. The part is then marked in user prefs under "canonsBg" plus its part id. A covered part that is already revealed gets its light asset on the bottom view. Anything else gets its dark asset on the bottom view. In every branch the bottom view ends at alpha 1.

The problem is only readability. `chal` is a clipped name, and `iv` and `ivb` tell you nothing about which layer each view is. `bid` is easy to take for something other than "bottom id". The comments already talk about "top view" and "bottom view", so the code and its comments use different words. That gap matters most in the middle branch, where the light image lands on the bottom view rather than the top one. With `ivb` that looks like a typo. With `bottomImage` it clearly reads as deliberate.

I'll rename `chal` to `challenge`, `iv` to `topImage`, `bid` to `bottomId` and `ivb` to `bottomImage`. I'm leaving `id` as it is. It sits next to `bottomId`, and renaming it would touch the view lookup for no real gain. I could go further and pull the repeated `AppManager.getApplication()` calls or the asset-name strings into helpers, which the code clearly invites. I'm not doing that here. That would be a structural refactor, and mixing it into a rename makes review harder and risks changing the file names. This pass stays a pure rename.

The thing to watch is getting every use in each branch, with no top/bottom swap on the way. In the pending branch, the light load and the `animateAlpha` call go to the top view. The dark load and the alpha-1 go to the bottom view. In the revealed branch, both the alpha and the light load go to the bottom view. In the else branch, both the dark load and the alpha go to the bottom view. The pref key uses the challenge's part id, which must stay exactly as it is. The asset names, `animDelay` and `sealIndex` stay untouched.

Nothing outside this loop refers to these locals, since they are declared inside it, so no other file needs to change. The surrounding comments already say "top" and "bottom" and still fit, so I'm keeping them.

A rename needs no new behaviour test. Any existing check on this screen should still pass: alpha values per branch, which asset each view gets, the cumulative start delays, and the prefs write. If such a test is added, it should confirm three things. A pending covered part loads the light asset on the top view and fades it in with the added delay. A revealed covered part puts the light asset on the bottom view and leaves the top at alpha 0. An uncovered part shows only the dark asset on the bottom view.